When the current view has several child views, touch-down and touch-up events are not routed to each of them. The topmost child gets the event once per child and the others get nothing. Each child should receive every touch exactly once, so layered child views respond correctly.

In GameManager, the touch-down handler and pointerReleased both loop over currentView.children from the last index down to zero. The loop body, however, always fetches children.get(children.size() - 1) instead of using the loop index. With two children, the upper child receives onTouchDown twice and the lower one never receives it. The same happens for onTouchUp. The loop already has the right bounds and top-to-bottom order, so the fix is to index with i in both places. I am not rewriting it as a for-each loop because that would reverse the dispatch order.

The case with no children is unchanged: touch-down still falls through to currentView.onTouchDown. The comment says the view itself still gets touch-up after its children. A test should add two counting children to the current view, tap once, and assert that each child sees exactly one down and one up. It should then remove the children so later tests are not affected.